The request screen (MediaResponseFragment) sends no analytics for two of its outcomes. One is whether attaching a file to the answer went ahead or was stopped. The other is whether cancelling the request succeeded. Both events should be reported with the request's buyer, cost and type, so the funnel shows where answers and cancels fail.

Inside AnalyticsEvent.ClickEvent there are already grouped event holders. Offer is one, covering the request form and the custom offer taps. There are also ResultEvent subclasses that carry a page, an event name and a params map with a "result" flag. Nothing covers the request screen's outcomes, so MediaResponseFragment has nothing to post. I am adding a Request holder next to Offer with two ResultEvent classes. The first uses page "create_response" and event "click_attach_file" for the attach pick. The second uses "request" and "click_cancel_request" for the cancel. This follows the existing pattern and avoids building ad-hoc maps at the call site.

Both events share one field shape. "result" is isAccepted, "buyer_id" is the sender, "request_type" is the type, and "cost" is the amount prefixed with a dollar sign. The amount is nullable, so a missing amount comes out as "$null". That is worth a look, or at least a test that pins it down. Callers post the events through trackAnalytics. Tests should check each event's page name, event name and exact params map.